The community settings screen still reads membership and logo through the model's old accessor names for join status and logo image. The community model's accessors are probably being renamed, and the related community-info screen is moving to the new names at the same time, so this screen would stop compiling. It should use the current names while keeping its behaviour: status "1" means member, a null status still shows the default button, leaving sets the status to "0", and the icon refresh broadcast still carries the community's icon.

The screen branches on the community's join status in three places. When setting up the view, "1" gives the exit text "退出社群" and shows the folder row. The default button is hidden only when the status is non-null and not "1", so a null status keeps it visible. In the exit_group click, a member gets the exit dialog and anyone else gets an immediate join application. After a successful exit the status is set to "0". The logo value goes into the header image, and after a successful upload it goes into the "community_icon" extra of the refresh broadcast.

The accessors the screen relies on are probably being renamed on the model. The community-info screen is switching to the join-status and name accessors in the same way, so every call here has to follow: the membership getter and setter and the logo getter used for display and for the broadcast. This is a rename only. I keep each null check, each comparison with "1", and the "0" written after exit exactly as they are, so the membership logic does not move. I could leave old-name aliases on the model so this file doesn't change, but then there would be two names for one field, and the other screen is already dropping the old ones.

One thing I still need to check: the community-info screen keeps calling the old logo getter on its own model, while this screen moves to an icon getter. The two screens may use different model types, or the model may expose both. I need to confirm which type the community object here is. I also need to confirm that the icon getter returns the same URL the logo getter did. Otherwise the refresh broadcast after an upload would carry a different or stale value.

A test should pin down the behaviour that must survive the rename. With status "1", the screen shows "退出社群", shows the folder row and shows the default button. With "0", the default button is hidden and tapping exit sends an application. With null, the default button is shown and tapping exit sends an application. After a successful exit, the status reads "0". The image display and the upload broadcast should both get the community's icon URL.